OrdType bounds validation accepts values it should reject. The letter check compares whole strings, so a multi-character value such as "AB" sorts between "A" and "J" and passes as if it were a valid order type. Only 1–9, a single letter A–J, or P should be accepted, so invalid OrdType values get reported.

Right now the validator accepts elmData if compareBounds puts it in 1.0–9.0, or if it satisfies compareTo("A") >= 0 and compareTo("J") <= 0, or if it equals "P". String.compareTo is lexicographic. That means "AB", "IZZ" and anything else starting with A through I fall in the range and never reach reportBounds. The existing comment even records this as behaviour. The intent is a single letter. The smallest fix is to require elmData.length() == 1 as part of the letter clause. I prefer that to a character-range check because it keeps the compareTo style already in use and the numeric and "P" clauses stay as they are. The comment should say "single letter".

The same OrdType check is repeated in many other validators, and each one needs the same guard. Where the condition is written in its negated form, the guard becomes length() != 1 ORed into the rejection. A test should confirm that "A", "J", "5" and "P" pass. It should also confirm that "AB", "J1", "K" and an empty string get reported. The empty string already fails compareTo("A") >= 0, so that case only guards against regressions.